When the clip download that precedes recording fails or is cancelled, the progress dialog stays on screen forever, and on failure the user gets no explanation. The dialog should close in those cases too, and a failure should show its message so the user can retry.

startRecord downloads the clip at proxyUrl before opening the recorder. The dialog from ProgressHelp is shown in onPreStart, but only onComplete dismisses it. The onError and onCancel callbacks are empty, and the method's doc comment even says so. So any network failure or cancellation leaves a spinner the user can't clear, and they don't learn what went wrong.

I'll fill in both callbacks. onError dismisses the dialog and shows msg in a short toast. onCancel only dismisses, since the user caused it and doesn't need telling. The download callbacks probably arrive off the main thread, so I'll post both through runOnUiThread, and msg has to be final to be captured. The doc comment then needs rewording.

A test should check that the dialog is gone after an error and after a cancel, that the error text appears only on failure, and that the recorder is never opened in either case.